The binding class for the loading_view layout is named LoadingBinding, which does not match its layout. View binding normally derives the class name from the layout file. The class should carry the name that follows the layout, and DatabaseActivity should keep showing the same loading screen, so the names stay predictable and consistent.

Right now DatabaseActivity imports app.binding.LoadingBinding and calls LoadingBinding.inflate(getLayoutInflater()).getRootView() as its content view. The class documents itself as binding loading_view: a RelativeLayout root holding a progress bar and a message text. The view binding convention would name that class LoadingViewBinding, so the current name is the odd one out. I'm renaming the class, its private constructor, its return types and the new expression in bind, and moving it to the matching name. I prefer this to adding an alias or leaving the old class in place next to a new one, because two classes for one layout would invite drift.

Behaviour doesn't change. inflate still delegates to the three-argument overload. bind still does the same lookups and RelativeLayout cast. At this call site only the import and the class reference change. Any other callers of LoadingBinding will probably fail to compile until they are updated, so I still need to search the project for them. A quick check that DatabaseActivity still inflates and shows the loading view is enough to pin down the change.